In the overlap check inside CustomDialogs, the day-shifted calendars for the second time range are named startTime2 and endTime2. Those names sit awkwardly beside startTime and endTime and make the comparisons hard to follow. Please give them descriptive names that match the secondStart and secondEnd inputs, so the check reads clearly. Behaviour must stay exactly the same.

The method parses secondStart and secondEnd with DATE_FORMAT_PATTERN, builds a Calendar from each, and moves it forward one day with add(Calendar.DAY_OF_MONTH, 1). It then sets startInside or endInside when that shifted time is strictly after startTime and strictly before endTime. The logic is fine. The trouble is only naming: startTime2 and endTime2 look like copies of startTime and endTime, when they are really the second range pushed to the next day. I'll rename them secondStartTime and secondEndTime to match the secondStart and secondEnd parameters. I considered folding the parse-and-shift steps into a helper, since the same code repeats, but that changes more than a rename needs to, so I'm holding back.

Both variables are local to the try block, so nothing outside it is touched. Besides their declarations, I have to update their setTime and add calls and their uses in the two if conditions. The strict after/before comparisons, the one-day shift and the ParseException handling stay as they are. Existing overlap tests should pass unchanged. One worth keeping pins down a second start exactly equal to startTime, which must not set startInside.